CreateReservationUseCase passes every argument to the repository as is, nulls included, so a reservation request can go out with no device ID, tickets, tour or time slot. When any of these is missing it should make no request and return null instead.

Right now `invoke` takes all four arguments as nullable and hands them straight to `brcpProxyRepository.createReservation`. The doc comment says so openly and only warns that the result may be null. Sending a reservation with a missing device ID, ticket list, tour or availability slot is pointless, and it leaves the repository to cope with incomplete input. The return type is already nullable and callers are already told to check it. So I want a missing argument to come back as null, with no call made.

A single guard at the top handles this: if any argument is null, return null early. After that check Kotlin smart-casts all four to non-null for the repository call. I'm leaving the parameters nullable rather than tightening them the way the other use cases are going, because callers probably still hold nullable values. I still need to check that the repository signature accepts non-null types. I'll update the doc comment to say a missing argument means null and no request. Tests should check that each null argument on its own returns null without calling the repository, and that a full set of arguments forwards the call and returns its result.